The base repository's raw queries with relation columns no longer line up with the relation-column row mapper, which is now typed by both the entity and its ID. The repository should build cleanly, carry the table's ID type through, and keep mapping results as before.

Both raw-query helpers in BaseRepository build the row mapper as RelationColumnRowMapper<T> from getTableInfo() and rawQuery.getRelationColumns(). One returns the whole list wrapped in an Optional. The other returns the first row, or an absent Optional when the list is empty. The mapper now takes the ID type as a second parameter, probably so that it can hold the table info typed by that ID. With one argument, these call sites no longer fit it. Since BaseRepository is already generic in ID, the clean fix is to pass it through as RelationColumnRowMapper<T, ID>. A raw type would also compile, but only by giving up the type check and adding unchecked warnings.

Nothing changes at runtime, and the empty-result handling stays as it is. The generics change reaches DBHelper as well: getDao and refreshDAO need explicit casts around BaseRepository.createDao and the returned repository. Other users of the mapper probably need a look too. Beyond a clean compile, a test should check that a relation-column raw query still maps its rows. It should also check that the single-row variant yields an absent Optional when nothing matches.